When a call ends, the local microphone audio created for the call is never explicitly released. The audio track and the audio source it is built from stay allocated when the connection is torn down. Repeated calls probably leak native WebRTC audio resources and may keep the microphone capture alive. Closing a call should fully release the local audio pipeline along with the peer connection and factory.

Today, when the user is not joining invisibly, the connection setup builds the local audio track inline: it calls factory.createAudioSource with empty MediaConstraints and passes the result straight into createAudioTrack("ARDAMSa0", ...). The source object is never stored anywhere. At teardown, the peer connection is closed, disposed and nulled, then the factory is disposed and eglBase released. localAudioTrack is never disposed, and the AudioSource can't be, because nothing holds a reference to it. In WebRTC these are native-backed objects, so they leak unless dispose is called on them explicitly.

I'll keep the source in a field, audioSource, next to localAudioTrack. In teardown I'll dispose the track first and then the source, and null both. This happens after peerConnection.dispose() and before factory.dispose(), because the factory owns the native threads these objects depend on. Disposing the track before its source follows the usual WebRTC order. Both get null checks because in invisible mode neither is created. I could add similar disposal for the remote track or the video pieces, but I'll keep this focused on local audio and check separately how the video track and capturer are handled. A test should open and close a non-invisible call and confirm both fields are null afterwards. It should also run an invisible join and close to confirm no null dereference.